Archers never actually fight. When a foe shows up, the archer picks it as its target, the guard alert fires and the combat cooldown is set, but nothing happens after that. No arrow is shot and no bow is drawn, so a village defended by archers is not really defended. What we want is simple. When an archer has a bow and arrows and the foe is close enough, it stops where it is, draws, and shoots the foe. Each shot uses up one of its arrows. If it has no arrows, or the foe is too far away, it does not shoot.

Right now the combat branch of ArcherActivity stops early. It finds the target and calls GuardAlertSystem.engage. If the target is null it goes back to tickOrders or keeps running. Otherwise it sets combatCooldown to 40 and returns RUNNING without doing anything else. The class comment says the archer goes for the best foe, but the only thing "going for" means today is raising the alert. That gap is the problem: there is no step where the archer acts against the foe.

I'm adding one shoot step right after the cooldown is set. It checks two things first: the foe has to be within a range, and the archer has to have arrows, counted from its pack with ArcherBowUtils.countArrows. I'll use a public RANGE constant of 16 blocks and compare squared distances so I don't need a square root. If the main hand isn't holding a bow, I call ArcherBowUtils.equipBow and check the hand again. The second check covers a pack with no bow at all, in which case we just return. Then I stop navigation, because the archer should shoot from where it stands and not chase. The draw uses the existing WorkActivity helper tickShot, scaled by the archer skill level. The arrow is only made once tickShot returns DONE, so the draw time happens across several ticks. I build the arrow with ProjectileUtil.getMobArrow and aim it at the foe's mid-height. Releasing it goes through the shared loose helper. I reuse these helpers instead of spawning the entity directly so archers follow the same spawn rules as other shooters. The arrow is taken from the inventory only if loose reports success, so a spawn that fails doesn't eat ammo.

There are some edge cases. The first is a foe that sits just outside 16 blocks: the archer should not shoot or stop navigation. The second is an archer with arrows but no bow anywhere: it should not shoot and should not drop what it's holding. It might be worth looking at what equipBow does to the current main-hand item. The third is arrows running out in the middle of a fight: the next tick exits early. I'll also need to check that tickShot's draw state resets when the target changes or the activity stops, probably inside releaseTarget.

The tests should cover these points. With a bow, several arrows, and a foe at 10 blocks, exactly one arrow spawns after the draw completes and the arrow count drops by one. With the foe at 17 blocks, nothing spawns. With zero arrows, nothing spawns. With the bow only in the pack, the bow ends up in the main hand. The class header comment also needs updating to describe the shooting behaviour.